The string helpers used across the UI have vague names that hide what they actually check: what counts as "empty" and how two strings are compared. Callers, including the monitor list adapter, should use names that say this plainly, so each visibility rule is clear at the call site.

In the monitor list adapter's bind code, the project name view is hidden when `MyStringUtil.isEmpty(devInfo.projectName)` holds. The download button is hidden when `MyStringUtil.isEqual(devInfo.informTypeCode, "HCMonitor")` holds. A reader can't tell from those names whether the text "null" counts as empty, or whether surrounding whitespace is ignored. Those are exactly the cases that decide whether a recycled row shows a stale or blank project name. The helpers are being renamed to `isEmptyOrNullText` and `equalsTrimmed`. I'm switching to those rather than adding a local check here, because the other callers are moving the same way: the pay log detail and pay center fragments take both renames, and the recording list and hand sign fragments each take one.

Nothing else in this bind changes. The online status view is still hidden, the text is still set, and a fresh click listener still captures `devInfo`. I still need to confirm that the renamed helpers keep the old null handling, since `informTypeCode` may be null. A test should bind a row with an empty project name, then rebind the same holder with a device that has one, and check that the view comes back. It should also check that a device with type code "HCMonitor" gets no download button while other types keep it.